Each feature module builds the shared dialog model with its own parameter names. Mobility options uses closeButtonText/onCloseClick, reschedule uses content/buttonText/onButtonClick, products uses dialogTitle/dialogMessage/positiveButtonText/onPositiveClick, and so on. Because of this, the screens do not compile against a single dialog definition, and every new screen has to learn another vocabulary. All callers should build dialogs with one consistent set of names for title, description, primary button text and primary button action. The mobility options empty state should also name its mandatory flag unambiguously. Dialog behaviour must not change.

In the mobility options view model, the info dialog that opens when a user taps an option builds a DialogContent with closeButtonText and onCloseClick. The three patch-failure branches build it the same way: content, empty and not-mandatory error. Each of them wires ::clearDialog as the button action. Other view models use different names for the same slots. Reschedule uses content/buttonText/onButtonClick, the product list uses dialogTitle/dialogMessage/positiveButtonText/onPositiveClick, and the booking summary uses textButton/onClick. The dialog model is moving to title, description, primaryButtonText and primaryButtonCallback, so every call site has to follow.

I could keep the old names as aliases or secondary constructors on DialogContent. That would leave the inconsistency in place and make it easy for the next screen to pick the wrong pair. So I'm renaming the arguments at every call site and keeping the values exactly as they are. The mobility info dialog still fires MobilityOptionsDetailsCloseButtonEvent with the same title and localized button text. The patch-failure dialogs still clear the dialog on the primary button. Title and description already use the target names in this file, so only the button pair changes here.

The empty state is different. MobilityOptionsState.Empty now takes isMobilityOptionsMandatory in place of isMandatory, and the value still comes from isMobilityOptionsMandatory(marketConfigurations). Anything that reads that property probably needs updating too, most likely the composable that renders the empty screen and any tests that construct the state. That still needs a look. The other screens change alongside this one. The services list moves MyStarDialog to the same title/description/primaryButton naming and uses onDismiss for dismissal, and the product view model drops a duplicated errorDialogContent argument in copy().

Tests should check that tapping a mobility option sets dialogContent with the option's title and description, and that invoking primaryButtonCallback tracks the close event. They should also check that each patch-failure branch produces a dialog whose primary callback clears it while the expected cta stays in place. The empty state should expose isMobilityOptionsMandatory matching the market configuration, checked for both true and false.